When two machines answer "Want to host?" at about the same time, both can end up running the server. The second machine's claim never reaches the remote, but the app carries on and starts the server anyway. The same happens when the push fails outright. A second copy of the app on the same machine can also crash at startup instead of quietly stepping aside. A failed claim should be reported and taken back, and the server should not start. The next run should then show who really holds the slot. Otherwise two hosts change the world at once and their saves collide.

The hosting path runs like this. The app writes our name with setCurrentHost, calls saveChanges("lock") and then launches paper.jar. saveChanges already returns true on failure, but the caller ignores the result, so the server starts whatever happens. There is a deeper problem too. pushCmd.call() does not throw when the remote refuses an update such as a non-fast-forward. It only reports that in the returned PushResult objects. So if another machine pushed its claim between our pull and our push, saveChanges believes it succeeded. The unpushable case shows the ignored return value plainly: the user gets "Git Save error" and still ends up at "World Saved".

To fix this, saveChanges must look at every RemoteRefUpdate in every PushResult. Anything other than OK or UP_TO_DATE is a failure. I throw an IOException naming the ref and status so the existing catch shows the "Git Save error" dialog and returns true. That keeps one error path and avoids a second dialog. The Javadoc should say that a rejected push counts as a failure and that the caller decides what to do next. On the hosting side, a true result means we do not own the slot. The local claim commit then has to go away, or the next pull would have our stale claim to merge against the real host. A hard reset to HEAD~1 drops that commit and restores the host file, and then I return before the ProcessBuilder runs.

getCurrentHost has a call that does nothing. It builds a checkout with addPath but never calls call(). It also passes gitPath plus the file, while JGit wants a path relative to the repository. I make it restore "data/current-host.txt" with call(), catching and printing any error so the pull still happens. A side effect is that a deleted-but-uncommitted host file now comes back from the index. The test that covers the missing-file message therefore has to commit the deletion first.

Startup has its own gap. The comment says tryLock never blocks, but it leaves out that tryLock returns null when another process holds the lock. The next line, lock.isValid(), would then throw a NullPointerException. A null result should exit with status 0, the same quiet exit as the overlapping-lock case, and the comment should describe both.

For tests, I want a race. The app waits at the "Want to host?" dialog while another clone pushes "bob lock", and then we answer yes. The test should check four things: "Git Save error" appears, the thread ends, world/sessions.txt is unchanged (so no server ran), and a fresh run reports "bob is hosting" with bob's lock on top of the remote log. A small helper for claiming from another clone can also serve the existing "another machine's claim" test. The unpushable-remote case should now expect exactly one "Git Save error" and nothing after it.